The flight search form's data binding class refers to library types and helper methods by short, unclear names: the close icon's LiveData type, the text setter on TextViewBindingAdapter, and the drawable loader for the bag icon. These don't match the public AndroidX APIs. The class is hard to read and probably won't build against the published AndroidX artifacts. The same references should name the real public API: the animated vector drawable type, the text and drawable-start binding adapters, and the AppCompat resource loader. Runtime behaviour must stay exactly the same.

Today FlightSearchFormFragmentBinding2 types the close icon LiveData as MutableLiveData<g.a0.a.a.b>. Its element type g.a0.a.a.b appears in four places: the cast in the onFieldChange switch (case 2), the onChangeViewModelCloseIcon parameter, the local viewModelCloseIcon, and viewModelCloseIconGetValue. Text updates go through TextViewBindingAdapter.i. The title, bags count, cabin class, stops and travelers fields all use it. The bag icon is loaded with g.a.k.a.a.d(context, R.drawable.ic_bag_carryon) and passed to TextViewBindingAdapter.f. None of these names is clear, and none matches what the public androidx libraries expose.

Those references only resolve if the compile classpath carries classes under exactly those short names, and the published artifacts don't. I'm mapping each one by its role and signature. The close icon is an animated vector drawable, so its type is androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat. TextViewBindingAdapter.i takes a TextView and a string, which makes it setText. g.a.k.a.a.d takes a Context and a drawable resource id, which is AppCompatResources.getDrawable. TextViewBindingAdapter.f takes a TextView and a Drawable. I'm taking that as setDrawableStart, but I still need to check that the layout binds the bag icon with drawableStart and not another side, or the icon moves.

One alternative is to add small local wrapper classes under the short names so the existing lines compile. That hides the real dependencies and leaves the class just as hard to read. Another is to regenerate the binding from its layout. But this class carries hand-written comments, such as the note that the bag drawable is applied once per full rebind and the note about travelers visibility following ptcParamsVisible, and regenerating would drop them. So I'm editing the references in place and using fully qualified names, as the rest of the file already does. That means no new imports in this file.

The dirty-flag masks, the field ids in the switch, and the order of updates in executeBindings all stay untouched. The generic argument on MutableLiveData is erased at runtime, so changing it only affects compile-time checking. That does mean viewModel.getCloseIcon() has to actually return a MutableLiveData of AnimatedVectorDrawableCompat, or assigning it to the local won't compile. I still need to look at the view model. AppCompatResources.getDrawable can return null, and the result goes straight into the adapter. I believe setDrawableStart tolerates null, but I'll confirm that.

The same pattern appears elsewhere. The car search binding uses the same close-icon type. It and the features search binding also use androidx.lifecycle.n_2, which is MediatorLiveData, and the features binding calls androidx.databinding.m.h_2.i for text. NavigationDrawerDelegate uses j.b.m.c.c for Rx disposables, along with single-letter subscribe and scheduler calls and the drawable helpers. All of these are being moved to their public names as well. I should search the remaining sources for any other short-name references so the module builds consistently.

The first test is a clean build against the published dependencies. Beyond that, a binding test should pin down several things. Setting bagsCountText, title, cabinClassText, stopsFilterText and travelersText each updates the matching TextView. After a full rebind, searchOptionBags has a non-null drawable in the start position. Posting a new close icon value marks dirty bit 0x4 and triggers a rebind.